Sell signs currently refuse a sale with "This sign is out of stock!" unless the sign already holds the amount being sold, which makes no sense, since selling adds stock. Op or nocost sellers can also sell even when the owner cannot afford the price, yet the owner is still charged. Trade signs check stock against the wrong amount. A sale should depend only on the owner's balance, and a trade only on having enough stock for what the player receives.

In OnSignInteract the Sell branch checks `stock >= amount` before the owner's balance, so a fresh sign with no stock can never buy from anyone. Inside that check, `obal >= price || player.isOp() || player.hasPermission(TSU.nocost)` lets a privileged seller skip the balance check, but `withdrawPlayer` still takes the full price from the owner. I am dropping the stock condition entirely and keeping only `obal >= price`, because the owner pays the seller whoever sells. The Trade branch uses `stock > amount`, but stock is later reduced by `amount2`. I am changing it to `stock >= amount2` so that a sign holding exactly enough is accepted. I am also making `hasSpace` read line 3 on Trade signs, since that is the item handed out.

ShopTest has to follow. In the sell scenario carol can now sell straight away, without bob restocking first. That leaves the sell stock at 2 instead of 4, and the extra bob steps go away. The trade scenario still starts with carol getting "This sign is out of stock!". Then bob gets 2 coal, clicks once, and carol's trade succeeds, leaving stock at 3. In the balance test I stop clearing carol's permissions before she sells. That way the test shows a permission-holding seller still gets "The owner does not have enough money to complete this transaction." The other test updates and messages in the project probably need a check too.